The Robolectric tests for the money screens (send money, payment request, contact us) check form validation by repeating the same three calls over and over: type a value, tap the submit button, expect a toast. The result is long and hard to scan, and it is easy to get a step out of order. These tests also borrow their toast and text helpers from AccountTest, so one test class depends on another. I want each validation sequence written as a compact list of field, value and expected message, with the shared helpers living in the common test base.

Right now sendMoneyRefusesBadInput, paymentRequestRefusesBadInput and contactUsStoresTheMessage each spell out a chain of type, click and toasts calls. The order is always the same. Optionally type into one field, tap R.id.Lin_sendRequest, then assert the latest toast. MoneyTest gets toasts and text through static imports from AccountTest, and AccountTest defines them as package-private statics. CycleTest does the same, and StartTest calls AccountTest.text directly. So the toast check lives in one concrete test class while other test classes use it.

The fix has two parts. First, move text and toasts into OnStandIn, the abstract base all these classes extend, beside click and type, so subclasses inherit them and the static imports go away. Second, add a helper in OnStandIn that takes the activity, the button id and a flat list of steps. Each step is three values: a field id, the text to type, and the expected toast. A field id of 0 means nothing is typed before the tap. Tests such as the first sendMoney step and the first contactUs step tap with nothing entered, so they use 0 with null text. The helper loops in strides of three, types when the id is nonzero, clicks, then calls toasts.

I thought about a small step record or a builder instead of varargs of Object. It would be type-safe, but it adds a class and more noise at every call site. The whole point is that a call site reads like a table, and the row layout is easy to see. The cost is casting: the helper casts steps[i] to int and steps[i + 1] to String. A miscounted list throws ClassCastException or ArrayIndexOutOfBoundsException at runtime instead of failing to compile. In a test that failure is loud enough. I'll note the three-value layout in the helper's doc comment.

Edge cases. paymentRequestRefusesBadInput currently types an empty string into edtwithAmt before the first tap, and it keeps doing so as R.id.edtwithAmt with "". That differs from 0 with null, so I keep it to preserve behaviour. The contact test's text has a quote, a backslash and an apostrophe, and these pass through unchanged because they are just String values. After the helper returns, toasts has already reset ShadowToast, so whatever comes next sees a clean state, the same as with the inline calls. The checks that follow the helper, such as the earning balance, the payment_request count, contact.isFinishing() and the stored contact row, stay as they are.

Other call sites follow the same pattern. AccountTest has login, register and forgot-password sequences. CycleTest has the friend-code prompt and keeps its later plain type/click because that step leads to the next activity, not to a toast. StartTest switches to the inherited text. Another test file imports only AccountTest.text, and that import goes too. OnStandIn needs imports for TextView and ShadowToast, and AccountTest can drop its EditText, TextView and ShadowToast imports if nothing else there uses them.

No production code changes, so the tests should pin down the same behaviour as before: the same toasts, in the same order, for the same input, and the same database state afterwards. If each rewritten test still passes, the helper is equivalent. A wrong step would surface as a toast mismatch at that step.